Several activities cast elements they read from lists that are already typed. Examples are a ChartItem taken from the product adapter and a ShippingFee.DataEntity taken from the freight response. These casts are redundant, so they add noise and compiler or IDE warnings. I want them cleaned up without changing behavior.

In the order-creation step two screen, two reads carry casts that do nothing. The click handler pulls a ChartItem from listview_productadapter.adapterlist at the tagged position and casts it to ChartItem. The freight callback pulls each ShippingFee.DataEntity from fee.getData() and casts it to that same type. The element types are probably already declared through generics: the adapter's list holds ChartItem, and fee.getData() returns a typed list. If so, each cast restates the type. It costs nothing at runtime, but it clutters the code and draws redundant-cast warnings. I am not adding @SuppressWarnings. I am dropping the cast only where the source type really matches, because a cast on a raw list would still be needed. I need to confirm that adapterlist and getData() are generic before each edit, or the code won't compile.

The same cleanup applies across the other activities and fragments that read typed lists, such as the tag lists and the room and activity lists. It also covers findViewById results that are assigned to View, and toArray with a typed array argument. Behavior stays the same. The row-offset logic in the freight loop is untouched: fee entry i still maps to adapter row i + 1. Compiling is the main check, and the order flow should behave the same.